Every call to FileLogger.log that has no extra arguments ends with an explicit "(String[]) null" cast. This clutters the reference-file integrity check, and the same thing happens in many other classes such as the reference file manager, the credentials manager and the task event queue. The logger's trailing argument should take a plain null, so that callers can write log calls without a cast. What gets logged must stay exactly the same: the same severity, tag and message text at every call site.

In ReferenceFiles the integrity check logs at four points. It logs a Warning when a file is found but its MD5 sum does not match, and an Error when comparing the file throws. It logs a Trace with the String.format message before AppFiles.copy, and an Information line with the elapsed milliseconds at the end. Each of these calls passes a null tag and ends with "(String[]) null". The cast exists because the logger's last parameter is a String array, probably varargs. A bare null there is ambiguous between "no array" and "one null element", and the compiler warns about it, so every caller had to spell the cast out.

The logger's trailing parameter is probably changing so that a plain null is unambiguous. Once that happens, the old cast becomes either noise or a compile error, depending on the new type. I want to drop the cast at every call site rather than keep the casts and add a cast-free overload. An extra overload taking the same number of arguments would make a bare null ambiguous again. So before I touch the calls, I need to check that FileLogger has no other four-argument log overload that a plain null could also match.

No arguments change except the trailing one. The severities, the null tag, the SafeStringBuilder messages and the early "return true" when a copy fails all stay the same. The same edit has to reach the other callers too: ReferenceFileManager, CredentialsManager, TaskEventQueue and the rest of the project. To pin this down, the project should compile cleanly. A test should also call FileLogger.log with a trailing null and check that the written entry has the same severity and message as before.